In QuanFragment, when the fragment's view is destroyed and recreated, its LiveData observers can pile up or fire against a dead view. Also, after a coupon receive request finishes, the progress dialog can stay on screen. Both should behave correctly.

Right now initLive registers observers on mViewModel.mLiveData and mViewModel.mLiveQuanRecevData with the fragment itself as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt, for example on back stack navigation, initLive probably runs again and adds a second observer while the first is still attached to the fragment's lifecycle. That means duplicate callbacks, and callbacks that touch binding views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view goes away. I have to check that initLive is only called after the view exists, otherwise getViewLifecycleOwner() throws.

Separately, the mLiveQuanRecevData handler has an empty onCompleted, so nothing ever closes the progress dialog after the receive call. Calling dismissProgressDialog() there closes it on every completion path. A test should recreate the view and confirm each emission is handled once, and confirm the dialog closes after a receive.